In MainActivity, two local variable names mislead readers. The FragmentTransaction is called `fm`, which reads like a FragmentManager, especially next to `mFragmentManager`. The title-divider resource id is misspelled `divierId`. Both names should say what they hold, so the code is easier to read and search, with no change in behaviour.

In onCreate the transaction from `mFragmentManager.beginTransaction()` is stored in `fm`. Android convention uses that abbreviation for a FragmentManager, so a line like `fm.add(R.id.tab1, fragCategory, "category").commit()` looks as if it is called on the manager. I'll rename it `ft`, the usual short form for FragmentTransaction. In the dialog callback, `divierId` is a typo. It holds the id returned by `getIdentifier("android:id/titleDivider", ...)`, so `dividerId` matches both that id and the `divider` view it is used to find.

Both are locals, and each is used in only one statement after its declaration. The renames therefore touch only those lines, and nothing outside the method depends on them. Behaviour stays exactly the same. The first fragment is still added only when `savedInstanceState` is null. A missing titleDivider still leads to a null view, and the existing catch block logs it. No test is needed beyond the project still compiling. A quick launch that opens the dialog would confirm nothing shifted.